The shared view helpers, like formatCompact, formatTimeAgo, hide, loadImageCoilTransformed and setDebouncedClickListener, now belong under the app.util package. The song header model still imports them from the bare util package. It has to point at the new location so the module compiles and the helpers have one home.

SongHeaderModel, an Epoxy model, pulls five extension functions from the top-level util package: formatCompact, formatTimeAgo, hide, loadImageCoilTransformed and setDebouncedClickListener. These helpers are being consolidated under app.util, which already holds ShimmerType. Other files are moving the same way, including ones that imported from an extensions package. Once the old package stops providing these names, the bare util imports will fail to resolve. The fix is to change each import to the app.util path and leave the model's body alone, because the function names and call sites stay the same. I prefer this to a wildcard import or typealiases in the old package. Explicit imports match the rest of the codebase, and a compatibility shim would keep two homes alive.

I still need to confirm that app.util actually defines all five functions with the same receiver types and signatures. I also need to check that no other util.* or extensions.* import is left elsewhere in the project. There is no new behaviour to test. A clean compile, plus the existing Epoxy rendering of the song header, is enough to confirm the move.